The WebView setup code no longer builds against the current WebView settings API and the current in-app bridge utility. It needs to compile again and behave as before: no initial focus, and the app's JavaScript bridge still attached after the WebView is configured.

Right now `configure` turns off initial focus with Kotlin property syntax, `webSettings.needInitialFocus = false`. `WebSettings` only offers `setNeedInitialFocus` and has no matching getter. Kotlin builds synthetic properties only from getter/setter pairs, so that assignment does not resolve. I call the setter directly instead of looking for a property form. The bind path calls `FinInAppUtils.register(activity, WebViewWrapper(webView))`, which no longer matches the utility. The entry point to use is `addJavascriptInterfaces`, with the same activity and wrapper arguments. I keep `configure` ahead of it, as the existing comment requires, so the wrapper still sees a configured WebView.

This is part of a wider rename. The nav mediator also moves to `addListener`, `updateFromWebView` and the `NaverAppScheme` handler. Other callers of the old names probably need a look too. A test should check that, after binding, the bridge interfaces are on the WebView, settings were applied first, and the WebView does not take initial focus.